On a note's detail screen, loading more comments asks for the wrong page. Each load-more request is keyed on the id of the last comment received. The comment list responses carry their own next-page key, and the note's separate comment list screen pages through the same list that way. After the first extra page, the detail screen can repeat or skip comments. It should page the same way the comment list screen does.

Right now NoteActivity keeps one field, lastCommentId. loadNote clears it and loadComments passes it to NoteDataService.getNoteCommentListByNoteIdV24. appendComments sets it to the id of the last comment in whatever batch arrives. That is the only source for it, whether the batch comes from the detail response or from a comment list response. The comment list response probably carries a next.index.page, which the code ignores. So every load-more is keyed on a comment id even though the list defines its own page key. NoteCommentListActivity is the reference for how that key is used.

I'll rename the field to nextCommentPage so it describes what it holds. The detail response has no next page, so after it I keep using the last comment's id, and appendComments stays as the fallback. Then, in the comment callback's run, right after appendComments, I overwrite the key with response.next.index.page when it is present. I guard each step of the chain and skip an empty page with TextUtils.isEmpty, so a missing key leaves the last-id fallback in place. The order matters: the page key has to win over the id that appendComments just set. loadNote still resets the key to empty.

A test should serve a detail response, then a comment page that carries next.index.page. It should check that the second load-more asks for that page value and not the last comment's id. It should also check that a comment page without next falls back to the last id.